In the view binding for VIPKeepDetailActivity, the local variable that holds the phone icon view is named vIPhone. The name is awkward and out of line with the field it feeds, ivPhone. Rename it for readability, and keep the phone button's click behaviour exactly as it is.

Right now the binding looks up R.id.iv_phone with Utils.findRequiredView and keeps it in a local called vIPhone. That view is copied into ivPhone. Then a DebouncingOnClickListener is attached whose doClick forwards to target.onClick. The name vIPhone reads like a mangled form of ivPhone with a stray capital, which makes the code harder to scan. It is the only thing I want to change.

The fix is a plain local rename to vPhone. It fits the v-prefix style for views and no longer clashes visually with ivPhone. Because the variable is local to this method, I only need to update its three uses: the declaration, the assignment to ivPhone, and the setOnClickListener call. The lookup, the "method 'onClick'" message, the debouncing and the forwarding all stay the same. No test is needed beyond confirming that the file compiles and that tapping the phone icon still reaches onClick.